The business main screen reaches routing and message encoding through project-local helpers: `router.AppRouter` for every page jump and service lookup, and `codec.BytesCodec` for encoding socket acknowledgements. Other screens use differently named helpers for the same jobs, so nobody can tell from the code what library actually handles a jump or what format the acknowledgement bytes go out in. This screen should call the Alibaba ARouter API and the standard Hutool Base64 codec directly. Every route path, extra, flag and message ID must stay exactly as it is, so navigation and server acknowledgements keep working.

Right now `BusinessMainActivity` resolves its `ILoginInfoService` through `AppRouter.getInstance().build("/service_user/login_info").navigation()`. It uses the same `AppRouter` entry point for every drawer item, the youth-mode dialog buttons and the deep-link handling for "friend_profile" and "temporary_service". The socket handler builds a `WebSocketReq01` carrying the incoming message id and type in cases "7", "8", "17", the "19"/"20"/"21"/"24" group, the square-number case and the `else` branch. In each of them it passes the bytes through `BytesCodec.encode(...)!!` and hands the result to `TransSocket.getInstance().execute`. What these two wrappers do is unclear from their names. The sibling screens use other names for the same jobs: `ARouterHelper` in `MainActivity`, `Router` and `Base64Util` in `MainVm`. That inconsistency is the real problem.

`AppRouter` is used with `build`, `withSerializable`, `withFlags` and `navigation`, which is the Postcard API of ARouter, and the class is already annotated with ARouter's `@Route`. So I'll import `com.alibaba.android.arouter.launcher.ARouter` and call it directly. I won't introduce yet another shared wrapper. One more indirection layer would recreate the naming problem, and the companion screens are being moved to the same direct calls. Paths stay byte-for-byte identical, including odd ones like "/bservices/youthh_mode_services_business" and "/wbilling/certificat_center_winiw", because those strings are the registered route keys. `ExtFunction.getOxClass()` is passed to `build` unchanged.

For the acknowledgement, I'm assuming the socket layer expects Base64 text. The old call is named "encode" and the companion view model used a `Base64Util`. I'll use `cn.hutool.core.codec.Base64.encode(byte[])`, which should return a String with no line breaks. Before committing I need to confirm that `TransSocket.execute` accepts a String and that the old codec produced the standard alphabet with padding. If it wrapped lines or used a URL-safe alphabet, the server would stop matching acknowledgements to message ids. The trailing `!!` remains. It is harmless on a non-null return, but I'll leave it as is to keep the edit mechanical.

The `ILoginInfoService` cast stays, and it depends on ARouter having been initialised before this activity's lazy `infoService` is first touched. The old wrapper may have guarded that, so the application start-up path probably needs a look. The `withFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` calls and `LinkUtil.setLinkBean(null)` after deep-link navigation stay untouched. Youth-mode checks (`infoService.isTeenagers`) before each drawer jump also stay as they are.

Beyond this file, `MainActivity`, `MainVm` and the punishment screen get the same treatment. After that, the remaining references to the old router and codec helpers across the project have to be found. Only once none are left can those helpers and their module dependencies go. The build scripts must also declare ARouter and Hutool for this module if they don't already.

A test should pin down the acknowledgement payload. For a given id and type, the string sent to `TransSocket` must equal the Base64 of `WebSocketReq01` built from those fields, and it must round-trip back to the same id and type. Ideally it also matches what the old codec produced for the same input. On the navigation side, a check that each drawer click and deep-link type builds a Postcard with the expected path and flags would catch any typo in the route strings.